The brand store menu bar view still exposes a Java-style API. Kotlin hosts set its logo listener through a `UnaryCallback` wrapper and go through setter methods instead of assigning properties. Its like-button and react-log code also calls helpers in forms the rest of the brand store code is moving away from.

I want the bar to be configurable the Kotlin way: assign plain function-typed listeners and properties directly. The sub-template page and the new main-page header both need to wire it up that way. Logo, like and menu behaviour must stay exactly as it is today.

Today `onLogoClicked` is a `UnaryCallback<in View?, Unit>?`. The click handler passes it the clicked `v`, which is nullable. The like button is refreshed with `clipInfo.updateLikeStatus(binding.btnClip)` and toggled with `data.likeInfo.onLikeClick(...)`. The react builder comes from `ReactBuilderFactory(it)` with `setSpcshopId(data.storeId ?: "")`. The only thing tying the logo listener to `UnaryCallback` is this one property. That is why `BrandStoreSubTemplateFragment` cannot just write `onLogoClicked = { ... }` the way it now does for `displayMall`, `bridgeCallback` and `onMenuClicked`.

I'll type the listener as `View.() -> Unit`. I considered `(View?) -> Unit` to mirror the old nullability, but `onMenuClicked` already takes a non-null `View`. A receiver lambda also lets callers ignore the view without naming a parameter.

The edge case is a null `v` from the click handler. A receiver type can't take null, so I'll only invoke when `v` is non-null. Before, the callback could in principle receive null; now it simply isn't called.

Inside the fragment's lambda, `this` becomes the view. Its `arguments?.let { moveHome(it) }` probably still resolves to the fragment's arguments, since `View` has no `arguments`. That is worth a quick check.

For likes, I'll call `updateLikeStatus(clipInfo, binding.btnClip)` and `onLikeClick(data.likeInfo, reacting, bridgeCallback!!, binding.btnClip)`. I keep the existing guard that both `likeInfo` and `bridgeCallback` are non-null, so a tap without them is still only logged. For the builder, I'll switch to `ReactBuilderFactory2` and assign its `spcshopId` property, keeping the `?: ""` fallback. Then `makeDefaultReactBuilder(screenId).get()` continues unchanged. The `UnaryCallback` import goes away.

Other users of the bar also need a look. The new `BrandStoreMenuHeaderView` assigns `onMenuClicked`, `displayMall` and `bridgeCallback` directly. Any other caller still passing a `UnaryCallback` or calling the old setters will need updating too.

Tests should pin down four things:
- A logo click with a real view invokes the listener exactly once, with that view as receiver.
- A null view does not invoke it.
- The like toggle runs only when both like info and a bridge callback are present.
- The builder receives an empty shop id when `storeId` is null.